GlideRequest is hard to read and awkward to use. Its overrides have single-letter names such as b(), it reads options through a() and writes a field called b, and clone, apply and both load overloads return Object or a raw RequestBuilder. A chain like load(...).apply(...) therefore drops to the base type and loses GlideRequest's own methods. The base request and options classes now use readable names, so this class should match them. Callers should be able to chain clone, apply, load and placeholder and still get a typed GlideRequest back at every step.

Today GlideRequest overrides clone() with a return type of Object and b() with a raw RequestBuilder, and both forward to cloneRequest. That method casts the result of super.b() to GlideRequest. The apply and two load overrides also return a raw RequestBuilder, even though they forward to typed helpers. Then there are applyIntOption, applyTransformation and dontTransform. Each checks whether a() is already a GlideOptions. If it is not, it wraps this.b in a new GlideOptions through applyOptions, calls the extension method, and stores the result back into this.b. The names a and b tell a reader nothing about what they are.

The base classes are getting readable names at the same time. GlideOptions now calls super.clone(), super.placeholder(...) and similar instead of the lettered methods, and it drops its lettered overrides. GlideRequests builds requests from this.glide and this.context and overrides asBitmap and asDrawable directly. GlideRequest has to follow: b() goes away, super.b() becomes super.clone(), a() becomes getMutableOptions(), the field becomes requestOptions, and applyOptions becomes apply. I would rather give the existing overrides covariant return types of GlideRequest<TranscodeType> than keep parallel typed and untyped entry points. Covariant returns keep chaining typed with no casts at the call site. The typed helpers cloneRequest, applyOptions, loadObject and loadString remain, and the overrides keep forwarding to them, so both paths give the same result. applyIntOption becomes placeholder(int) so that it matches the name GlideOptions now uses.

Recursion needs care. clone() forwards to cloneRequest(), which must call super.clone() and not this.clone(), or it loops. The cast in cloneRequest holds only if the base clone copies the runtime class, which it probably does. I also need to check that RequestBuilder exposes requestOptions and getMutableOptions to subclasses. If RequestBuilder already declares placeholder(int), the new method overrides it, and its return type must be compatible; that still needs a look. The ternary calls getMutableOptions() twice, just as it called a() twice before. I keep that pattern as it is and do not change its behaviour.

Other callers that still use b(), applyIntOption or the old field name will break. I need to search the project for them. The GlideOptions and GlideRequests renames have to land together with this, or nothing compiles.

Tests should check the following:
- clone() returns a distinct GlideRequest.
- apply with a plain RequestOptions leaves requestOptions as a GlideOptions.
- placeholder(int) sets the placeholder and returns the same instance.
- dontTransform and applyTransformation work both when the options are already GlideOptions and when they are not.
- A chain of load(String), apply and placeholder keeps the GlideRequest type at compile time.